When a user expands the outcome or recommendations section on the epigenetics results screen and the report has no outcome or recommendations text, the app can fail or misbehave. Expanding either section should simply show empty text instead of breaking the screen.

In the expand branches for outcome and recommendations, the fragment sets `tvOutcomes.text` and `tvRecommendations.text` from `Html.fromHtml(epigenticHealth?.data?.outcome)` and `Html.fromHtml(epigenticHealth?.data?.recommendations)`. Because of the safe-call chain, the argument is null whenever `epigenticHealth`, its `data`, or the field itself is missing. A null reaching `Html.fromHtml` probably throws when the user taps "view more", so a report without these fields breaks the screen.

The smallest fix is an elvis fallback to an empty string at both call sites, so `fromHtml` always receives a non-null `String` and the views end up blank. I could instead hide the sections or guard the whole branch, but the collapsed-state code probably already handles these fields its own way, and it still needs a look for the same null pattern. The "view less" label and container visibility stay as they are. A test should expand both sections with a null `data`, and with null fields, and check that nothing throws and the text is empty.